The safe zones screen's code is hard to read. The field holding the starting radius has a shouty, constant-style name even though it is a mutable var that asset mode changes. The asset-mode flag is spelled with odd capitalisation. The saved zone is referred to by a generic lambda name. A few one-shot local variables add noise without adding meaning. The screen should read cleanly, with names that say what each value is, and it should behave exactly as it does now. This is part of a wider naming and readability tidy-up across the fragments.

SafeZonesFragment keeps a `var CONST_VAL_FOR_RADIUS: Double = 150.0`. Its name suggests a compile-time constant, but it is a var. In asset mode the setup block reassigns it right next to maxRadius, minRadius and radius. When no saved zone exists, the code reads it three times: to set the seek bar through kilometersToProgress(CONST_VAL_FOR_RADIUS / 1000), to overwrite radius after the listener has rounded it, and to draw the circle. The value is really the default radius for a new zone, so I'll rename it to defaultRadius. I considered turning it into a real constant, but asset mode assigns to it, so it stays a var. The asset branch currently assigns the same 150.0 again. That looks pointless, but this is a rename-only pass, so I keep the assignment rather than change anything asset mode touches.

`isInASSetMode` has an odd mix of capitals that makes it hard to read and search for. It becomes `isInAssetMode`. It is private and is only set and checked in the setup block, so the rename stays inside the class.

Inside the `zone?.let` block the lambda parameter is `itZone`. It is the zone loaded from storage, and the block reads its active flag, radiusDouble, name, latlng and profile from it. Calling it `savedZone` makes clear that these values come from storage rather than from the user's current edits. This matters in the code that sets radius = savedZone.radiusDouble * 1000 after the seek bar progress. The comment there explains that the stored value must win over the curve-rounded one. I change every use inside the lambda, including the `when` on the profile that picks which sound button is selected. The lambda is short and self-contained, so missing a use is unlikely, and the compiler would flag one anyway.

A few locals are used only once. In setColorForSafeZoneListener and in the ibPickColorForZone click listener, `rlColorPicker` is fetched and then has its visibility set on the next line. I'll write each as one expression. In the addSafeZone callback, `retrofitResponse` exists only to read "isok". Chaining it as response.body()?.get("isok")?.asBoolean keeps the same null handling. A missing body or key still gives null, so the `response.code() == 200 && isOk == true` check behaves as before.

Nothing outside the fragment seems to use the renamed members. CONST_VAL_FOR_RADIUS was a public var, though, so I still need a quick search of the project before renaming it. The related fragments are getting the same kind of cleanup: typed findViewById instead of casts, snake_case locals in camelCase, unused lambda parameters replaced with underscores, and a misspelled helper fixed. This file should match that style, and I keep the edits here to naming and inlining only.

Since behaviour should not change, tests should pin down what already happens. In asset mode the seek bar range is 500 to 10000 and radius starts at 750. A new zone gets a 150 m circle and shows "150m". Loading a saved zone restores its radius in metres, its position, its name, its active switch and its sound profile. Choosing a colour hides the picker panel and redraws the circle. A save counts as successful only when the response is 200 and "isok" is true.